The Eddystone frame parsing in BeaconFactory tells UID frames from URL frames by comparing the frame type byte to bare literals, 0 and 0x10. The checks should use the frame-type names the Eddystone class defines, so readers can see which frame each branch handles and both places agree on the values.

Right now the parser reads the byte at frameStart, masks it with 0xff, and compares it to 0 for the namespace/instance branch and to 0x10 for the URL branch. Both literals are magic numbers. Nothing tells a reader that 0 means the UID frame, and if the frame-type values are ever defined or changed in Eddystone, this code would not follow. The branch logic is fine, so only the comparisons need to change.

I'll compare against Eddystone.UUID_FRAME and Eddystone.URL_FRAME instead of adding local constants in BeaconFactory, because keeping the frame types on the Eddystone class puts the definitions next to the type they describe. Before switching, I need to check that those constants equal 0 and 0x10 and are int-compatible. Otherwise, parsing changes without any sign of it. No other file should need to change. A test should feed a UID frame and a URL frame and assert that each still produces the same Eddystone result as before.